Callers that work with regions cannot get a region's display name from a Context, cannot serialize a region for storage, and cannot turn a stored region key back into a region. The selected region needs to be saved and restored from preferences, with a sensible fallback for keys that are not recognized.

Region today holds an id, a name resource id and a key, and exposes getKey. Code elsewhere wants more from it. The region dialogs save the chosen region as JSON under "regionToShowDataKey", and reading it back goes through Gson into Region. Other callers need the localized name and a way to find a region from its string key. I'll add getName(Context), which resolves nameResId. I'll add toJson through Gson so writing matches the Gson reading in RegionUtils.getSelectedRegion. I'll also add getRegionKey, an alias of getKey that some callers probably use.

For key lookup, regionStringKeyToRegion walks RegionsAndReminders.getRegions() and falls back to the first entry, the all-regions one, when nothing matches. That mirrors the empty-preference fallback in RegionUtils. A test should pin down three things. A known key returns the right region. An unknown key returns element 0. A region round-trips through toJson and Gson.